The P2P song download task no longer matches the shared HTTP and callback APIs it depends on. It reads the song-URL response through an accessor that the response class no longer offers under that name, and it notifies observers through an "already downloaded" callback whose name has changed. Bring this task in line with the current HttpResponse and MusicCallback interfaces. It should compile again and keep its existing behaviour: fetch the download address, report failures, and tell observers when a local file is ready.

Right now startDownload, and the second request path that builds the same song URL, call HttpSession.execute and then check and read the result through response.getBody(). When a file already sits at the final path, the task tells each observer through ob.onAlreadyDownloaded(music) inside an ObserverManager callback. The shared classes have moved on. The other handlers that use HttpResponse now test rep.data and read through getContent(), and the music observer interface now names that notification onMusicReady. This file still uses the old names, so it is out of step.

The fix is a rename at each call site, with no change to the logic. Both request blocks should null-check and parse response.getContent(). The failure branch stays the same: it shows the toast and calls dispatchFailed with -1102 and the same message. The observer dispatch should call onMusicReady, and the comment above the isDownloaded check should name the callback correctly. I'm leaving HttpSession.execute alone because it already matches what the other callers use. I'm also not adding a getBody wrapper on HttpResponse, because the other handlers are moving to getContent as well, and keeping two names would only spread the inconsistency.

Other implementers of MusicCallback probably need the same rename, and I should check that every one overrides onMusicReady. A test should pin down three things. An existing file must lead to onMusicReady with the same music object. A null or empty content must go through the -1102 failure path. A valid JSON body must still parse and move on to the P2P download.